The view-binding classes, ReferTipsItemBinding among them, look up child views through a helper called ViewBindings.a, whose name says nothing. Readers cannot tell what the call does without opening the helper. The bind methods should read plainly, calling a descriptively named lookup, while keeping exactly the same behaviour for found and missing views.

In ReferTipsItemBinding's bind method, each child (layout_rupee, tv_main_text, tv_rupee, tv_serial_number, tv_sub_text) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block so the exception can name the id that was checked. The only thing wrong is the name. "a" hides the fact that this is a typed lookup of a child view by id. The same opaque call appears in HowWorksItemBinding, BrandVoucherItemBinding, VoucherHeaderBinding, InviteEarnRecylerItemBinding and other bindings, so a fix only makes sense if every caller moves together.

I'll switch each call to ViewBindings.findChildViewById, which says what it does, and leave the null checks, id assignments and check order untouched. That keeps the missing-id reporting the same. ViewBindings itself still needs a look: findChildViewById has to exist there with the same generic return type and null-on-miss contract as a, or be added. I also need to confirm no binding still calls a. A test should inflate a layout missing one child and check that the exception names the first missing id in check order, the same as before.